The JSON layer is hard to configure and partly broken. Its static options have meaningless names, and the comment about escaping characters above 127 sits on the wrong field. Escaping of non-ASCII characters on output follows the `strict` setting, so strict parsing and non-ASCII escaping cannot be set separately. Any token of type 11 makes both the parser and the token's text formatting throw a null exception instead of doing anything useful. I want each setting to say what it does and to act on its own, and I want parse errors to read clearly. The data layer also needs test coverage.

Right now `JsonParser` keeps four static settings: `optionFlag`, `optionValue`, `strict` and `escapeSlash`. The "escape characters above 127" comment sits just above `strict`, and that matches what the string writer does. Its condition is `c > 127 && strict || c < ' ' || c == '\\' || c == '"' || c == '/' && escapeSlash`. Because `&&` binds tighter than `||`, non-ASCII characters get escaped only when `strict` is on. So one flag controls two unrelated things. I'll add a separate `escapeNonAscii` flag, move the comment onto it, and point the condition at it. `strict` then means only strictness.

The two unnamed fields go. In their place I'll add `depth`, an int for the parser's nesting count. Whatever code set `optionFlag` or `optionValue` must move to the new names. The settings setup in `GameSettings.initialize` and `resetState` needs a look, so that it sets `escapeNonAscii` to true alongside `escapeSlash`. Otherwise existing output would change silently. I'm keeping the fields static rather than turning them into an options object, because many call sites read them directly and a rename is the smaller move.

The type 11 branch in `parseValue` builds a `LazyFloatValue`, calls `runtime.FloatConverter.convert` on a `JsonTokenMarker`, and then does `throw null`. `JsonToken.valueText` does the same thing through `MarkerText.format`. Neither path can ever produce a value. I'll remove both, along with the `support.MarkerText` import. A type 11 token would then fall through to the remaining branches, probably ending in the parser's generic error instead of a null throw. I still need to check that the tokenizer never emits type 11 for ordinary input. Floats like 1.5 have to parse through another token type, or this removal changes behaviour for real documents.

The error messages ("Expected ',' or ']'", "Expected item value", "Expected ':'", "Expected ',' or '}'") currently call `toDisplayString()` on the offending token or tag data. I'll rename that method to `describe()` so it matches how values describe themselves elsewhere, as in the test's `v.describe()`. Every implementer and caller of `toDisplayString` has to move with it.

A new `DataTest` should set `strict` false, `depth` 0, and both escape flags true, the same way the settings code does. It should then cover a round trip of a nested document containing escaped quotes, a backslash, a newline, `\u00e9`, a negative int, a float, null, nested objects and arrays, and `"x/y"`. It also needs to check that keys come out in ascending order, that null is written as null, and that re-serialising a parsed document gives the same text. Beyond that, it should check that a later duplicate key wins, that `remove` drops a key, that `getString` returns plain text, and that the progress blob survives the cipher and Base64 round trip.